The debug broadcast receiver's actions are barely exercised by the settings tests. Nothing checks that a read-report change broadcast actually turns on responding to display reports. Nothing checks that a registration status query returns an answer to its ordered-broadcast caller. Nothing checks that a database decrypt request with an unsigned or forged challenge leaves the database encrypted. These are the hooks testers and field engineers use on devices, so each should have a test that runs it end to end. That way a regression in any of them shows up in the suite rather than on a device.

RcsSettingsTest already drives settings through the store and checks values such as the operator profile's ClientVendor, and it already imports DebugBroadcastReceiver. The receiver has more actions than the tests touch, so I want coverage of three of them, driven the way a tester would drive them on a device.

For the read report, I call onReceive directly on a fresh DebugBroadcastReceiver with the CHANGE_READ_REPORT action and a "ReadReport" extra of "TRUE". Then I assert through ChatServiceConfigurationImpl.getInstance(mApp, 0) that isRespondToDisplayReportsEnabled is true. Asserting on the chat configuration, rather than on a raw store path, pins what the user actually cares about, which is the behaviour the chat service reads.

The registration status query is different, because its answer comes back through getResultData. A direct onReceive call has no ordered-broadcast result to write into. So I send a real ordered broadcast with GET_REGISTRATION_STATUS, restricted to the app's own package, with a result receiver that collects the result data into a list. Then I call RcsHost.idle() so the looper delivers both the receiver and the final result callback. The slotId extra goes in as the string "0", which is probably how the receiver parses it; this still needs a check against the receiver. In this test nothing has registered, so the single expected answer is "false". Comparing the whole list also catches a missing or duplicated reply.

For the decrypt path, I first issue CREATE_CHALLENGE_MESSAGE. I then read back the challenge it writes under the app's external files directory at RcsChallenge/message, so the test uses a genuine message instead of a made-up one. Next I send DECRYPT_DATABASE with that message, version "1" and a signature nobody could have produced, and idle the host. The assertion is that ConfEncryptionHelper.isEncryptionEnabled(mApp, 0) is still true. The point is simply that a challenge sent back with a forged signature does not lead to decryption. I keep the test to that outcome and do not go into how the signature is judged.

The new imports cover these pieces: BroadcastReceiver and Context for the result receiver, ConfEncryptionHelper, ChatServiceConfigurationImpl, File and Files for reading the challenge, and the list utilities. Since these tests touch per-slot singletons, I also want the existing teardown to leave them clean for later tests. That probably needs a look alongside the singleton clearing other test classes do.